Some feeds come out of the RSS parser wrong. When an item's link is given as an attribute, as in link href="…" with no text inside, the item ends up with an empty link. When an item carries a media:content element, its text overwrites the real item content. Separately, feeds parsed at the same time can garble each other's dates. All three should parse correctly.

Today, when a link element starts, startElement resets buf to an empty StringBuffer and only character data fills it. A self-closing link whose URL sits in the href attribute therefore yields an empty string. I plan to append the href value to buf when the attribute is present. Text content, if any, would then be appended after it. That seems acceptable, because real feeds use one form or the other. In endElement, the branch for a content element inside an item matches on localName alone. With namespace-aware parsing, media:content has localName "content" as well, so it overwrites myCurrentItem.content. Checking qName against "media:content" is the narrowest way to exclude it while still accepting plain content elements. The ordering of the branches means a media:content end tag then falls through to later branches. I still need to check that none of them matches it by accident.

DATE_FORMAT and OUT_FORMAT are static SimpleDateFormat fields, which keep mutable parsing state, so every handler instance shares them. Making them per-instance fields avoids the cross-talk when several handlers parse at once. The all-caps names stay, even though they no longer read as constants. Tests should cover a feed with link href and no text, an item with both content and media:content where the real content survives, and date output in dd.MM.yyyy form.